Clean up small code-quality issues in AlonsoUtils. The update check keeps a throwaway boolean that is only read once. Both enums declare empty constructors that do nothing. Removing this clutter makes the utility class easier to read, and behaviour must stay exactly the same.

In the update-check path, the code parses the response into a JsonObject. It then stores jsonObject.has(resourceID) in a local boolean called exists and tests that boolean on the very next line. The variable adds nothing, so I'll put the has call directly in the if. The condition, the logged "Checking for updates..." message and the version lookup all stay as they are. ServerType and ActionBarType each declare an empty no-arg constructor. Java already gives an enum a private no-arg constructor implicitly, so removing these changes nothing.

This is part of a broader tidy-up. Elsewhere the same pass fixes the invalidNegaviteAmount spelling and drops the "normal" prefix from the RewardData parameters. Only the field rename touches callers of the field, and any references need a look. Nothing in AlonsoUtils changes its API. The enum constants, the CRAFTBUKKIT, SPIGOT, PAPER order and PROTOCOL, BUNGEE, UNSUPPORTED keep their values and ordinals. No new test is needed beyond confirming that the project compiles and the update check still logs when the resource ID is present.